Several places in the app compare against raw numeric literals where the Android framework provides named constants, such as an input type of 0 on the property field and SDK checks against 33. Replace these magic numbers with the platform constants so the intent is readable, without changing behaviour.

In SignUpStepOneFragment, when the property is auto-selected, etProperty gets an inputType of 0. Together with a null keyListener, a hidden cursor and isFocusable set to false, that disables the keyboard and editing. The literal 0 is exactly InputType.TYPE_NULL, so I am swapping in the named constant and adding the android.text.InputType import. The existing comment still mentions "an input type of 0". That stays accurate, though it could now name TYPE_NULL. Nothing about the field's behaviour changes, because the value is identical.

The same cleanup applies to the version checks that compare Build.VERSION.SDK_INT against 33. I am rewriting them to use Build.VERSION_CODES.TIRAMISU, which is 33, and keeping each comparison operator (< or >=) exactly as it is so the boundary doesn't move. Other hardcoded literals elsewhere probably need the same pass. I will search for the rest before finishing. No new test is required, because the values are equal. The existing behaviour on API 32 versus 33 should still hold.